The finished measurement shapes in the shapes package share a base type called MeasureView, and the text marker is called TextMarkerView. Neither is an Android view. They sit beside real views such as LabelledPointMeasureView and MagnifiedMeasureView, which makes the code confusing to read. The shapes should be named as shapes, consistent with ArrowShape and AngleShape. Behaviour must stay exactly the same.

In the shapes package, ArrowShape and AngleShape already use the word "shape", but their base class is MeasureView. The text marker is TextMarkerView. Meanwhile the interactive tools, such as LabelledPointMeasureView, MagnifiedMeasureView and BaseMeasureView, really are Android views. The static helpers dpToPx, mapPoint and euclideanDistance are called as MeasureView.x in many places, so a reader can't tell a drawn shape from a view that takes touches. LabelledPointMeasureView builds a TextMarkerView on release, passing getWidth() and getHeight() for both size pairs, and hands it to measureListener.onMeasured. I'll rename the base to MeasureShape and the marker to TextMarkerShape. The rename touches only names: constructor arguments, the 3 dp dot radius and the mapping order stay as they are. I considered adding an alias instead, but a plain rename is clearer.

Every reference has to move together. That means the subclasses' extends clauses, every static call to dpToPx, mapPoint and euclideanDistance, the imports in the tool views, and the Javadoc that names the marker type. The listener interface and any callers that store or type-check these shapes probably name MeasureView too, and still need a look. A test should check that a labelled tap still hands the listener a marker with the same label and point. It should also check that the helpers return the same values under their new owner.